The invite video call dialog gets the context for its cover image from a utilcode helper with an unclear name, `OooO00o_2.OooO0O0()`. Nobody reading the code can tell what it returns. The dialog and the similar dialogs and adapters should call the helper under its readable, documented name so the code is maintainable. Behaviour must stay the same.

Right now `onBind` in `InviteVideoCallDialog` passes `OooO00o_2.OooO0O0()` as the context to `ImageLoader.load` for the cover image built from `event.video_url`. The import refers to the same class. Nothing in the code explains what that call returns. In use it supplies the current top activity, and that matches `ActivityUtils.getTopActivity()` in blankj utilcode. So I'm switching the import and the call to `ActivityUtils`. The image URL and the target `ivVideoCover` stay the same. I'm not switching to `v.context` instead, because that would change which context Glide-style loaders bind to, and this work should only change names.

The same helper shows up in several other dialogs and adapters, and in `SignDialogBinder`'s `GridLayoutManager`. I'm updating those in the same pass, along with the other unclear utilcode names nearby (`SPStaticUtils`, `ColorUtils`). One edge case still needs a look: the top activity may be null if no activity is in the foreground. That risk already exists today. For testing, the project should compile with no references left to the old class names, and the cover image should still show in the dialog.